The Voltaic Seeker renderer no longer builds against the current version of the renderer base class. The base `setupRotations` hook now takes a trailing scale argument instead of a head-yaw argument. The override should match the new signature so the mod compiles again. The seeker must still skip the vanilla death tilt and keep its real death countdown.

Right now `VoltaicSeekerRenderer.setupRotations` overrides the base method with the parameters (entity, poseStack, ageInTicks, rotationYaw, headYaw, partialTicks). The base method's parameter list has changed to end in (partialTicks, scale), so this method no longer overrides anything. With `@Override` on it, the build fails. The override exists for one reason: when `deathTime` is above zero, it sets the field to zero for the super call and then restores it. That suppresses vanilla's death rotation without losing the counter.

The fix is to change the override to the new parameter list and pass (partialTicks, scale) through to super in both branches. The zero-and-restore logic stays exactly as it is. The Deviser, Storm Elemental and Spark renderers use the same pattern and need the same signature change. A test should check two things. First, a dying seeker renders with no death tilt. Second, `deathTime` after the call equals its value before the call, so the death countdown still finishes.